The player settings sheet shows the wrong values. Its audio, subtitle and video rows display the first track of each list, and that is simply whatever comes first, not the track in use. With an automatic video choice it also does not show the quality that is actually playing. The cast row reports casting whenever a stream is loaded, even with no cast session. The rows should show the current audio and subtitle tracks and the playing video quality. The cast row should be on only while playback really runs on a cast device.

Right now `getAudioTracks`, `getSubtitleTracks` and `getVideoTracks` return `tracksOf(type)` in its natural order. Since the sheet reads the first entry, the row shows the current choice only by chance. For video there is a further wrinkle. An automatic choice marks all of its tracks as selected, so "selected first" alone still picks an arbitrary one. The one that matters is the format the player is rendering, from `getPlayer().getVideoFormat()`.

I'll reorder the list rather than add a separate "current track" query, because the sheet already reads the first entry. The sort key puts three groups in order. First comes a selected track whose id equals the playing format's id. Next come the other selected tracks, and last the unselected ones. I compare ids through `Ib.m_2.a`, whose name is unclear; it is probably a null-tolerant equality helper and needs a quick check. When there is no player or no video format, `playing` is null and every selected track ranks first. Audio and text always take that path. `List.sort` is stable, so the original order survives within each group. `tracksOf` must return a fresh mutable list for this to work, and I still need to confirm that.

`getTextTracks` delegated to `getSubtitleTracks`, so it would pick up the reordering. I'll point it back at the plain `tracksOf(C.TRACK_TYPE_TEXT)` so its callers keep the natural order.

`isInitialized` currently returns `this.stream != null`, which is what makes the cast row light up. It should instead be true only when `this.player` is a `CastPlayer` and `isCastSessionAvailable()` holds. Other callers of `isInitialized` need a look, since they may have relied on the stream check.

Tests should cover three things. The selected track must come first. Under an automatic video choice, the playing format must come first. `isInitialized` must be false on a local player with a stream loaded.